In the SetFleetModeJob model, the SetFleetModeJobType is written out with its full package path in the field, the getter and the setter. This makes the class noisy and hard to read. It should use the short type name, matching the tidier style other model classes are moving to.

Right now SetFleetModeJob declares its setFleetMode field with the fully qualified name domain.backend.mbb.v1.models.mobilityvehiclestatus.setfleetmodejob.SetFleetModeJobType. The getSetFleetMode return type and the setSetFleetMode parameter spell it out the same way. The type lives in a sibling package, mobilityvehiclestatus.setfleetmodejob, and this class sits in mobilityvehiclestatussync. There is probably no clash with another class named SetFleetModeJobType here, so there is no reason to keep the long form. I'll add a single import and use the simple name in all three places.

Behaviour doesn't change. The field name, the accessor names and the signatures stay the same, so serialization and callers are unaffected. I should confirm that nothing else in this file or package defines a SetFleetModeJobType that the import would shadow. Other generated models, like the telematic job list, are being cleaned up the same way. A compile check is the real test here, plus any existing round-trip test for the fleet-mode job if one exists.